The import-LPR fragment no longer compiles against the current parking and view-model APIs. It reads the parking's ID through an old property name and reads and writes the license plate as a plain property. The fragment needs to work with the reshaped APIs so that starting the add-plate flow and receiving its result both work again.

When ImportLprFragment starts the add-plate flow, it fills startBundle with the parking ID from viewModel?.parking?.JWParkingId, the database ID, the license plate from viewModel?.licensePlate, and the parent activity class. In onActivityResult it stores the "pass_id" extra back through viewModel?.licensePlate. The parking model now probably exposes the ID as jwParkingId. ImportLprViewModel probably exposes the plate only through getLicensePlate() and setLicensePlate(), likely because the setter does more than assign, such as notifying the listener. So the property syntax no longer resolves.

I'm only updating the call sites. I'm not adding a property back onto the view model, because the explicit setter seems intentional. The bundle keys stay the same, and so does the ordering rule that the parent activity is read before the puts. A null plate from a missing "pass_id" extra is still passed through to the setter, so I should check that setLicensePlate accepts null. A test should pin down that KEY_PARKING_ID and EXTRA_LICENSE_PLATE carry the view model's values, and that the "pass_id" result reaches setLicensePlate.